The settings home tests tap rows by climbing from a text node through its parents to the first ancestor with a click action and invoking that action. The same walk appears inline twice in this class. It is hard to read and repeats logic the shared test helpers probably already cover. The tests should tap rows through the common helper so that click behaviour is defined in one place and this file stays short.

In SettingsHomeTest, the private click(activity, text) helper finds the node whose Text semantics contain the given string. The notifications test finds its row the same way. Each then does generateSequence(row) { it.parent }, takes the first node whose config contains SemanticsActions.OnClick, and invokes that action with `!!`. The sequence starts with the row node itself, so a clickable text node is handled too. The categories package already supplies nodes, and I expect it also has a click helper for semantics nodes. I'll import com.fenrator.android.categories.click and call click(row) in both places, then drop the now-unused SemanticsActions import. I still need to check that the shared helper does the same ancestor walk, including the node itself, and fails loudly when nothing is clickable.

The local private click(activity, text) has the same name as the imported function, but the argument lists differ. Inside its body, click(row) passes one SemanticsNode, so overload resolution should pick the imported one rather than recursing, because the local function needs two arguments. I'd rather not rename the local helper and widen the change. The tests must still pin down the same outcomes: a tapped settings row reacts, and tapping the notifications row starts AppSettingsNotificationsActivity.